The speech tests exercise the RTASR plugin's close path, but no test checks that the app's push WebSocket client passes a server's incoming messages on to its listener. I want a test that connects the client to the test speech server and confirms the first message arrives intact.

SpeechTest already starts a `speech` server and drives the RtasrPlugin through the bridge, but nothing covers `com.rensatia.websocket.WebSocketUtils` on its own. I want to go straight at the singleton: set a listener with `setWebSocketClientListener`, then `init()`, then `connect(speech.url())`. That pins down the path from raw socket to callback without the plugin layer in between. Messages come in on another thread, so I collect them in a `CopyOnWriteArrayList` and poll with `AppHost.waitFor` until the first one shows up, rather than sleeping.

The test should assert that the first message is JSON whose `action` is "started". That is probably the server's opening message, but I still need to check that the test server really sends it first. At the end I call `release()` so the shared singleton doesn't keep a live connection or listener that leaks into other tests. If the assertion fails, release is skipped, which is acceptable here.